In the video category screen, the response handler names the parsed category entity with a single letter. That makes the code that checks the response code and pulls out the body hard to follow. It should read clearly with a descriptive name, and the screen's behaviour should not change.

In onResponse, the JSON reply is parsed into a VideoCategoryEntity held in a local called b. The handler checks b.getCode() against 200, assigns b.getBody() to the list field, and then builds a new VideoCategoryAdapter from that list. The one-letter name says nothing about what it holds, and it sits next to fields named list and adapter that are descriptive. That mismatch is what makes the block harder to scan than it needs to be.

I'm renaming the local to entity, which matches its type and doesn't clash with list or adapter. Because it is a local, only the declaration and its two uses change. No other code refers to it, so nothing else needs updating. Parsing, the 200 check, and building the adapter all stay as they are. This is a pure rename, so no new test is required. Existing behaviour, where a code-200 reply fills the adapter from the body, should still pass unchanged.